The Sec-WebSocket-Accept computation is hard to read and maintain: it relies on opaquely named helpers and charset constants, so nobody can easily tell which charset, hash or encoding it uses. The same accept key, computed through readable, well-known Ktor/JDK APIs, is wanted.

Right now computeAcceptKey trims the client key, appends ACCEPT_GUID, and then picks a charset from d_2.f. If that charset equals d_2.a it calls encodeToByteArray, and otherwise it goes through EncoderUtils.encode with a fresh encoder. The result goes through r_2.j and then g_2.g. The names say nothing. Reading the structure, the charset is probably ISO-8859-1, the comparison target is probably UTF-8, the hash is probably SHA-1 and the output step probably Base64. That matches the handshake formula. I want the code to state each of these directly.

I'll use Charsets.ISO_8859_1 and Charsets.UTF_8, Ktor's CharsetEncoder.encodeToByteArray extension, sha1, and encodeBase64. I'll keep the branch shape rather than collapse it, so behaviour stays one-to-one. Other call sites of EncoderUtils or the obscure helpers may need the same treatment, and that still needs a look. A test should pin the known sample key from the RFC to its expected accept value, and check that surrounding whitespace does not change the result.